PermissionsSuspendLambda, and other suspend lambdas like it, take and return their continuation as `coroutine.d_2`, a type whose name tells a reader nothing. The class also implements the raw `Function2`. The aim is for these lambdas to use the standard `kotlin.coroutines.Continuation` type and a parameterized `Function2<Object, Object, Object>`. That way they line up with `SuspendLambda`'s own contract, they read plainly to anyone who knows Kotlin coroutines, and the rest of the codebase can move off the unclear aliases without these classes getting in the way.

PermissionsSuspendLambda extends `SuspendLambda` and passes arity 2 to the super constructor, because `invoke` takes the receiver and the continuation. Today its constructor, its `create` override, and both casts in `invoke` use `d_2` for the continuation. It implements the raw `Function2`. `create` copies the lambda, turning any nonzero mode into 1. `invoke` then calls `create` on the receiver, cast to `v7.b_2`, and the continuation, and runs `invokeSuspend` with `Unit.INSTANCE`. None of this behaviour needs to change. Only the declared types do.

My approach is to swap `d_2` for `kotlin.coroutines.Continuation` everywhere in this class and to declare `Function2<Object, Object, Object>`. I could add an adapter or keep `d_2` as a subtype, but that leaves two names for one concept. The sibling classes CoroutineTask, SuspendTask and BranchingSuspendLambda move to `CoroutineScope` and a parameterized `Function2` in the same way, so keeping to one vocabulary matters more than keeping the old alias alive. I'll leave the `v7.b_2` receiver cast alone. Whether it should become `CoroutineScope` like in SuspendTask is unclear, and I won't guess.

Before I finish, I need to check a few things. `create` must still override `BaseContinuationImpl.create(Object, Continuation)` once its signature matches. Every caller that builds a PermissionsSuspendLambda, probably inside PermissionsStore, must now pass a `Continuation`. The `f0_2` import stays as it is. A test should check several things. Invoking with mode 0 writes "<permissionName>_asked", and any other mode writes "<permissionName>_denied". The stored value is always granted. `create` with a mode other than 0 gives back a copy with mode 1. `invoke` completes without suspending.